The delegating wrapper interface still uses the cryptic type names `j9` and `cn` for its option and priority parameters. That makes its signatures hard to read and keeps it out of step with the readable names used elsewhere. It should read in terms of config options and option priorities, with unchanged behaviour.

DelegatingWrapper extends dn and forwards each method straight to delegate(): a, b, c, g, i and j all take an option typed as j9, and b returns, and j takes, a priority typed as cn. The names are unclear, so a reader cannot tell what these forwards carry. The types are also being renamed to ConfigOption and OptionPriority, so this file has to follow or it won't compile. I'm only changing parameter and return types here. The method names a, b, c, g, i, j and the dn interface stay as they are, because renaming those would ripple through every implementor and caller. The forwarding bodies are untouched.

The methods between c and g (around d, e, f) probably need a look too, in case any of them mention j9 or cn. Every other user of those types, including dn itself, still has to be updated. A compile of the whole project is the real check. A test only needs to confirm that each default method still forwards the same arguments to the delegate and returns its result.